DialogTask's selection work (case 16) casts its extra argument to LongHolder, both when the task is re-created for a new completion and when it runs. That type does not match the long reference the caller really passes as the selectable id, so selection handling can fail with a cast error. The task should accept the proper long reference type in both places.

Case 16 of DialogTask appears in two places. The re-creation branch builds a new DialogTask from a SelectionController, two ObjectRefs and an extra cast to LongHolder. The resume branch reads that same extra back as selectableId, again cast to LongHolder, next to the rangeRef and textRef ObjectRefs and the controller's registry. The other references in this case are ObjectRef, so the long id is probably meant to be the matching LongRef. That the caller really passes a LongRef is my inference and still needs a look at the call site. Other files are moving off unclear names toward the real types in the same way, such as LayoutDirection and Pair2, which fits this reading.

The fix is to use LongRef in both casts. If only one is changed, re-creation and resumption disagree, and the first resume after a re-creation throws. The later reads of selectableId's long value should work the same, but I still need to check that LongRef exposes the field they use. A test should run case 16 through re-creation and then resume with a real LongRef. It should check that there is no ClassCastException and that the registry sees the expected id.